Voice notes can only be played once they exist as a file fetched by id. A note the user just recorded cannot be previewed before sending, and a received note's bytes that are already in memory cannot be played directly. Playback also cannot be paused and resumed or stopped on request, and the voice screens and click handlers cannot reach the player's state in a typed way. The user should be able to preview a recording, play a received note from memory, and pause, resume or stop it. The paused note should stay the active card, and progress should keep updating while it plays.

Right now VoicePlayer keeps its scope, state, player and job as untyped Any? fields, and each role casts them for itself. The playback path shown starts an ExoPlayer for a stored file. It marks the state playing with AudioPlayerState.copy and launches ProgressTask on the scope to drive progress. The only way to start a note is by file. There is no pause, no explicit stop and no typed view of the state. Meanwhile VoiceTab reads player?.playbackState?.value, PlaybackProgressPoller reads voicePlayer.playbackState, and CallSignalingJob takes a UiStateMarker and casts it to VoicePlayer. So the player has to be a UiStateMarker and has to expose a typed MutableState<AudioPlayerState>.

For in-memory playback I will build a ProgressiveMediaSource over a ByteArrayDataSource instead of writing the bytes to a temporary file. Received notes come out of an encrypted file cache, and spilling their plaintext to disk just to play them would undo that. The MediaItem still needs a uri. I give it one that ends in the container extension, so the extractor factory probably gets a format hint from it. The recorder writes m4a, so previewing a VoiceNote is just play(note.bytes, "m4a"). Setup mirrors the existing path: release first, build the player, attach PlaybackListener, prepare, set playWhenReady, mark the state playing, and launch the poller. Any exception goes to release(), which resets the state to not playing.

Pause toggles playWhenReady on the current ExoPlayer and does nothing when there is none. I deliberately leave isPlaying true while paused. VoiceTab forgets the active card once isPlaying goes false, so flipping it would drop the paused note from the UI. The poller loops while isPlaying is true, so it keeps running during a pause and just reports an unchanged position. Stop is simply release(). The progress job launch moves from ProgressTask to PlaybackProgressPoller with kind 1, which polls the ExoPlayer held in player. The existing file path switches to the same poller.

Edge cases in play(bytes, extension): release() runs before the context and emptiness checks. If there is no app context, or the bytes are empty, the previous note is stopped and the state reads not playing, with no player built. That matters because decodeReceived returns an empty array until a note is downloaded. The state is marked playing only after prepare and setPlayWhenReady succeed, so a failure never leaves a stale playing flag. The playbackState getter casts state unchecked. It is valid only when the playback constructor put a MutableState there, and the other roles' call sites still need a look to make sure none reaches this getter.

Tests should cover several cases. Playing a non-empty byte array leaves playbackState playing with progress 0. Empty bytes leave it not playing. Pausing flips playWhenReady both ways while isPlaying stays true. Pause with no player is a no-op. stop() resets the state to not playing. A new play() releases the previous player first. With kind 1, the poller updates progress from the ExoPlayer's position over its duration and skips updates while the duration is not positive.